The publish description screen can crash. Pressing the toolbar home/up button or going back calls getActivity().getCurrentFocus().getWindowToken(), which throws when no view currently has focus. Setting initial focus also crashes in the validated flow when the screen has no location field. These paths should finish their normal work, hiding the keyboard when something is focused and always saving the description, instead of crashing.

Both onOptionsItemSelected (for android.R.id.home) and canIGoBack reach through getActivity().getCurrentFocus() straight to getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That is plausible here because setFieldFocus hides the activity in the validated flow and may not focus anything. The result is a NullPointerException before saveDescription() ever runs, so the user's text is lost as well. In the same setFieldFocus, the validated branch calls lfLocation.requestFocus() without a check, and the location field probably does not exist in some layouts, so that path needs a guard too.

The fix is local. I take the focused view into a local variable, call hideKeyboard only when it is non-null, and still call saveDescription unconditionally. canIGoBack still returns false and the home item still returns true. In the validated branch I keep setVisible(false) and only skip the focus request, and the viewWithFocus assignment, when lfLocation is null. That means viewWithFocus may stay unset, so I should check whether onCreateOptionsMenu, which compares against it, tolerates null. Tests should cover pressing home and calling canIGoBack with no focused view: neither should crash and the description should be saved. A further test should run setFieldFocus in validated mode with no location field.